In the partial-leave list, a leave whose status code is not C, R, A or S sometimes shows the status text of another row, such as "Approved", after scrolling. Such leaves should show no status text, so users are not shown a wrong status.

In onBindViewHolder, the status mapping sets holder.tvlvstatus only for the codes C (recalled), R (rejected), A (approved) and S (self cancelled). For any other code, nothing touches the text view. RecyclerView reuses holders, so a recycled view keeps whatever status the previous leave had. That is the stale text users see. The comment even says other codes set no status text, which is exactly the gap. The fix is a final else that clears the text with an empty string, and updating the comment to say other codes clear it.

I keep the holiday override after the mapping, as its comment requires, so a holiday flag of "1" still replaces the text. I am not changing how getLeave_status is read. A test should bind a holder first with an "A" leave and then with an unmapped code, and check that the status text is empty.